When a value axis has a maximum that is exactly a power of ten, such as 0 to 1000 with five ticks, the tick spacing should still come out as clean, even steps: 0, 250, 500, 750, 1000, with no decimal places. Exact round maxima are common in real data, so this case needs to be correct and covered by a test.

computeAxisTicks takes a tick count, a minimum, a maximum, a flag and a final argument. It returns the tick values followed by one trailing number, which probably gives the decimal places to display. That is why 0 to 0.37 ends in 2 while the integer ranges end in 0. The existing cases cover maxima that fall between round magnitudes: 37 gives steps of 10, 0.37 gives steps of 0.1, and 3700 gives steps of 930. None of them has a maximum that is exactly a power of ten. There, the magnitude is probably computed with a logarithm, and the floating-point result can land just below the integer (for example 2.999… instead of 3). That shifts the chosen step or the decimal count by one.

I want the fix in the magnitude and step selection itself, not in a special case for 1000, so that every exact power of ten behaves the same way. The test should pin the whole array, step and trailing decimal count together, for 0 to 1000 with five ticks: 0, 250, 500, 750, 1000, then 0. The existing expectations have to keep passing unchanged, so that ranges between powers of ten still round as before.